The bitmap-loading loop in StoreActivity keeps its own `index` counter, which always equals the loop variable `i`. This duplication makes the code harder to read. Simplify it so each decoded image is stored by its list position, with no change in behaviour.

In StoreActivity, when `count` is non-zero, the code allocates `bitmap` with `count` entries and loops `i` over `list.size()`. For each file it decodes the bounds, works out `inSampleSize` from about a third of the screen width, and then decodes the file into `bitmap[index]`. Here `index` starts at 0 and goes up by one on every pass with no condition, so it always equals `i`. The counter adds nothing and suggests a skip-or-filter case that does not exist. I'll index by `i` directly and delete the counter. The rest of the project has similar leftover clutter, such as redundant casts of `listView` and needless temporaries around `tabHost`, so this fits a wider tidy-up.

Behaviour stays exactly the same, including any existing mismatch between `count` and `list.size()`. The array is sized by `count` but indexed up to `list.size()`, and that needs a look on its own, not hidden inside this cleanup. A test should confirm that each `bitmap[i]` still comes from `list.get(i)`.